Script lines that take a permission away from the clicking player do nothing when the player actually holds that node. Permission checks also go through something other than the plug-in's own permission store. Removal should take effect, and all checks should use that one store.

In the PERM_REMOVE branch, the removal sits inside a guard that runs only when the player does *not* already have the node. That guard is `!scriptBlock.perm.has(player, scriptLine)`. So the one case where removal matters is exactly the case that is skipped. The PERM_ADD branch uses the same `scriptBlock.perm` handle for its check. Meanwhile, the adds and removes themselves go through the local `permManager`. ScriptBlock's fields are `config`, `mapManager` and `permManager`, so the check should read the same store that gets written to.

I'll point PERM_ADD's check at `permManager.has`. For PERM_REMOVE I'll drop the guard entirely. I won't flip it to a positive `has` check, because `PermManager.playerRemove` is a HashSet removal, and removing a missing key is already a harmless no-op. The world-prefixed form still splits on the first "/" and calls the three-argument `playerRemove`.

A test should give a player a node, run a remove line, and confirm `has` then returns false. It should do the same for a "world/node" line. It should also check that removing a node the player never had changes nothing.